The ranking screen is slower and less reliable than it should be. After the ranking request comes back, the background loader keeps polling on a timer before it notices the result, so every load has avoidable lag. It also writes the total user count straight into the fragment from the background thread, even when the load later turns out to have failed. I want the loader to react as soon as the data arrives, and the fragment's total to change only on the UI thread and only after a successful load.

Right now `API.ranking(this)` reports back through `onRankingLoadFinish`, which sets `result` and `finishedLoading` with no locking. Meanwhile `doInBackground` sits in a `synchronized (this)` loop that, per its comment, checks every 100 ms until `finishedLoading` is set or the task is cancelled. Nothing wakes the loop early, so each load waits up to one extra interval. The flag is also written outside the monitor, so whether the loop sees the new value depends on memory visibility, not on any lock it shares.

I'll put the assignments in `onRankingLoadFinish` inside `synchronized (this)` and call `notifyAll()` there. The timed wait stays, so cancellation is still noticed within the interval even if the callback never fires. I won't move to a latch or future, because the existing monitor loop already handles both exits.

The second problem is `getDelegate()._totalUsersOnRanking`, which is assigned in `doInBackground` while the fragment may be reading it on the UI thread. It is set before we know whether the load succeeded. I'll keep the count in a task field, `totalUsers`, and copy it in `onPostExecute` only when `s == 1`. That is probably the success status, next to where the ranking lists and `_currentUser` are handed over. In `PodiumFragment`, `getFriendIds` should check `getDelegate().getActivity()` so that it matches the activity it then casts. A test should show that the loader finishes promptly after the callback, that cancellation still ends the wait, and that a failed load leaves the old total in place.